The switch mapping in RefreshTokenErrorMapping is sized by AuthErrorCode and fills hardcoded slots 41 and 33. It should map ErrorReason values instead, with AccountBanned going to case 1 and AccountDeleted to case 2, so refresh-token errors branch on the right reason.

Right now the static initializer sizes $EnumSwitchMapping$0 by AuthErrorCode.values().length and writes 1 into slot 41 and 2 into slot 33. Both try blocks only touch AuthErrorCode.InvalidRefreshToken, so the real guard is the NoSuchFieldError catch plus the comment's assumption that the enum has at least 42 constants. Those fixed indices don't follow any enum's actual ordinals. The switch that reads this table probably switches on ErrorReason, so its cases never line up with AccountBanned or AccountDeleted.

I'll size the array by ErrorReason.values().length and index it with ErrorReason.AccountBanned.ordinal() and ErrorReason.AccountDeleted.ordinal(). That way the table follows the enum if constants get reordered or added, and the bounds worry goes away. I'm keeping the NoSuchFieldError catches so a missing constant still leaves its slot at 0, which the comment describes as the default for every other ordinal. Before finishing, I still need to check that the switch consuming this table actually switches on ErrorReason and handles cases 1 and 2 as banned and deleted. A test should assert that AccountBanned maps to 1, AccountDeleted maps to 2, and every other ErrorReason maps to 0.